Settings that hold XML or special characters do not survive an export to XML and a re-import. An XMLSetting value like "1 & 2 < 3" is written out raw and produces invalid XML. String values with & or < break in the same way. Every setting type should round-trip exactly, through both the tree import and SAX parsing.

Right now XMLSetting.toXMLTag puts its value into the Setting tag with addContentWithoutEscaping. The comment says the aim was to keep strValue unescaped, as if it were wrapped in CDATA. The trouble is that any value holding & or < that is not well-formed markup, such as "1 & 2 < 3", gives a document that will not parse. The SAX handler in AbstractSettings has the matching problem: it hands the decoded character data back to addContentWithoutEscaping, so content that was escaped on the way in is held in its unescaped form. I could add CDATA wrapping instead, but then the writer and reader would have to handle CDATA everywhere. Escaping the value through plain addContent is simpler, and the comment needs updating to show the &lt; form.

For this to round-trip, the readers also need work. The SAX handler should call addContent. The Settings root should keep its attributes so the version survives. XMLEmitter should escape content it re-emits. Anything that reads the XMLSetting value back probably needs a check that it unescapes it. The test should fill one setting of each type, including a nested ObjectSetting. It should export with toXML, import through both importSettingsAsXML and an XMLReader, and assert that the version and every value come back equal.